The competition-details save in the competitions screen's click listener still builds and subscribes its request through the opaque w6.b_2 type and its single-letter methods d, a and b. Nobody can tell from reading it which thread the call runs on, where results arrive, or when it subscribes. It should read as ordinary RxJava 3 Single code, the same as the other screens and view models being migrated, without any change in behaviour.

Right now, saveCompetitionDetails returns something typed as w6.b_2. The code calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and subscribes a ConsumerSingleObserver with .b(observer). The scheduler arguments and the observer type suggest these are probably subscribeOn, observeOn and subscribe on an RxJava 3 Single. I still need to check that against the apiClient signature. The same rewrite is going through the award, schedule, fee, language, grievance and result-download call sites, so I'll use io.reactivex.rxjava3.core.Single and the named operators here too. That keeps the competitions listener matching its neighbours. I could keep the b_2 type and only rename the methods, but that would leave half the confusion in place.

The order of the steps stays exactly as it is. The request runs on io and is observed on the main thread. The observer is built from the two SwitchConsumerAlt wrappers (22 for success, 23 for error), subscribed, and then added with disposables.c(observer). The trailing "1" after organizationId and the slot-3 ErrorRouterG are not touched. Declaring Single without a type parameter is loose, but the observer is already ConsumerSingleObserver<Object>, so it still compiles. I only need the new import. A test should check three things: the request subscribes on io, the success and error paths reach the callback on the main thread, and the observer ends up in the repository's disposables so clearing them cancels the save.